On the main screen, tapping the withdraw button twice in quick succession sends two withdrawal requests, so a user can accidentally withdraw twice. This happens on the Home tab and probably also on the History tab's withdraw button. Separately, the background polls that the Home and Profile tabs start keep running after their screen is closed, wasting work and network. Each quick burst of taps should produce exactly one withdrawal, and the button should work again once an answer or error arrives. Each tab's poll should stop when its view goes away.

In FragmentHome, the withdraw click handler posts to api/proses_dana.php through AndroidNetworking. btnTarikDana stays enabled while that request is in flight, so a second tap before the response arrives sends a second withdrawal. The History tab's btnWithdraw probably has the same gap and needs a look. FragmentHome also starts a MiFi poll that is not tied to the view's lifetime, so it probably outlives the fragment. FragmentProfil's poll needs checking for the same problem.

For the withdrawal I will disable the button just before posting and re-enable it in the response handler and in the error handler. Guarding with a boolean flag would also work. A disabled button, though, shows the user that nothing more will happen, and it blocks touches without any extra state. For the poll, FragmentHome gets a volatile Thread field that is set to null when the view is destroyed. The loop ends once it sees it is no longer the current poll. This avoids relying on interrupt, which networking calls can swallow. The edge cases are an error path that forgets to re-enable the button, which would leave it dead, and a poll that briefly overlaps when a view is recreated. The ownership check should handle the second.

The test has to press the button the way a finger does. performClick calls the listener even when the view is disabled, so it would prove nothing. I will add a tap helper that dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper, since a disabled view ignores those touches. The double-tap test runs payout() and calls get_share_profit.php once more so the balance has room for another withdrawal. It saves the ovo paymethod and then loops twice: Home's btnTarikDana first, then History's btnWithdraw. Each round taps twice and waits for the alert to show with the button enabled again. It sleeps 300 ms so a stray second request has time to land, then checks that the server's withdrawals count for budi equals the round number and confirms the alert.

For the polls, a second test reads AppHarness.pollsOf for FragmentHome and FragmentProfil. It builds MainActivity through a Robolectric ActivityController and opens tab 1. It asserts exactly two more polls are running across the two tabs together, so a duplicate poll would also fail. It then pauses, stops and destroys the activity and waits for the count to return to where it started. The test needs Robolectric, ActivityController and MotionEvent imports.